The generated view-binding classes, including the one for EditProfileActivity, call their lookup helpers on a `ViewFinder` class imported from a package named `unnamed`. It is unclear where that class comes from, and it ties these binders to a helper the project should not need. The binders should use ButterKnife's own lookup helpers instead. Behaviour must not change: the same ids, field labels and view types, with required fields staying required and optional fields staying optional. This keeps binding consistent with the library the classes already implement `Unbinder` from.

In the EditProfileActivity binder's constructor, `your_first_name_edit` is fetched with `ViewFinder.findRequiredViewAsType`. Every other field (`your_last_name_edit`, `ivDriverImage`, `driver_image`, `ccp`, `edt_enter_phone`, `email_edttt`, `llBack`, `ll_register`) goes through `ViewFinder.findOptionalView`, and the result is then handed to `ViewFinder.castView`. That passes each id and each "field '…'" label twice. The class already implements ButterKnife's `Unbinder`, so the lookups can come from the same library through `butterknife.internal.Utils`. I swap the `unnamed.ViewFinder` import for that one.

For this file I don't keep the two-step optional form. I use `Utils.findOptionalViewAsType`, which does the optional lookup and the cast in one call. Each id and label then appears once, so the two copies can't drift apart. That drift is the risk the sibling binders' comments warn about, where the lookup id and the cast id must name the same view. I expect the single call to return null when the view is absent and to cast when it is present, which is what the pair did before. I should confirm that against the ButterKnife version the project uses. The first-name field stays on `findRequiredViewAsType`, so it still fails loudly if the view is missing.

The other binders, for SignUpScreenActivity, NormalSignUpActivity and OTPVerifierActivity, only get the mechanical rename. Their fields are required and, apart from the first field in each, which uses `Utils.findRequiredViewAsType`, they use `Utils.castView(Utils.findRequiredView(...))`. I could fold those into `findRequiredViewAsType` too, but I'm keeping this change to the import swap plus the optional simplification here. There are labels that differ from ids, such as `llRegister` on `ll_register` and `phone_number` on `edt_enter_phone`, and I don't want to churn those at the same time. I still need to search the whole project for any remaining `unnamed.ViewFinder` import, including binders I haven't opened. Once nothing references the helper, it can probably be dropped.

Edge cases to keep in mind. Optional fields may legitimately be null, so the activity code reading them should already guard for that; nothing here changes it. A view whose type differs from the declared class, for example `ll_register` bound as `Button` while its prefix suggests a layout, should still produce a cast error that names the field label. The `unbind` method is not part of this work and stays as it is.

A test should inflate the edit-profile layout and bind it, checking that each field gets the expected view type. A second case should bind a layout that leaves out the optional views and check that those fields come out null without an exception. A third should leave out `your_first_name_edit` and check that binding throws a message containing "field 'your_first_name_edit'". Compiling all binders with no trace of `ViewFinder` is the other check.